The horizontal label list crashes when a label arrives from the server with a non-empty color string that isn't a valid color. One bad value shouldn't take down the screen. Such labels should fall back to the default gray (#666666) already used for missing or empty colors.

Right now HorListLabelAdapter checks that getLabel_color() is non-null and non-empty, then passes it straight to Color.parseColor for both setTextColor and setBorderColor on mTvlabel. Anything malformed, such as a missing '#', a typo, or an unsupported format, makes parseColor throw IllegalArgumentException from inside getView, which kills the whole list rendering. The null and empty cases already fall back to "#666666", so only the unparseable-but-present case is uncovered.

I'll parse once into a local int inside a try, catch IllegalArgumentException, and use #666666 in the catch. Then I apply that single value to both text and border. This also stops the string being parsed twice. I'm not pre-validating with a regex, because parseColor accepts named colors too, and catching its own exception matches its rules exactly. A test should feed an invalid string like "red1" and expect gray text and border, and confirm valid colors still apply unchanged.